In InviteRowHolder, the two highlighted strings for the ID and nickname rows are held in locals named `ssb` and `ssb2`. Those names say nothing about what each holds, so the binding code is hard to follow. Each local should say which label it fills, with no change in behavior.

Right now the holder formats the ID with R.string.id_d from `user.getSurfing()`. It runs that string and the nickname through `highlightKeyword` with the query and two colors each. The results go into `binding.tvId` and `binding.tvName`. The locals `ssb` and `ssb2` only echo the type SpannableStringBuilder, and the `2` suffix is easy to mix up. I'll rename them `idText` and `nameText` after the views they fill. That matches the renames going into the related presenter, adapter and fragment code. Beyond naming, I could inline the calls straight into `setText`, but the multi-line argument lists read worse nested.

Only names change here. The `id` string still feeds highlighting, so the spans still line up with the text that bind shows, as the comment above says. Colors and order stay the same. Both locals are method-scoped, so nothing else needs updating. No new test is needed. Any existing highlight check should still pass, since each label gets the same spanned text.